Code that talks to DorleFen reaches it in several inconsistent ways. Some callers go through `DorleFen.instance.getDomains()` and `getFailures()`, others through `DorleFen.instance.domains` and `failures`, and some call `DorleFen.getDomains()` with no `instance` at all. The inconsistency makes the call sites noisy and hard to follow. We want one uniform way of reaching DorleFen's domains, failure records, client creation, cache keys and backoff checks: directly on `DorleFen`, with property-style access for `domains` and `failures`. Request behaviour must not change, including logging, brownout, caching and backoff.

In `getTripTotalForAllPax`, every use of DorleFen goes through `DorleFen.instance`. The function looks up the domain logger with `getDomains()[...]`, then builds the client with `createHttpClient`. It derives `requestCacheKey` with `getCacheKey` and uses `getFailures()` to read, clear and write `BackoffState` records. Backoff decisions go through `isInRetryBackoff`, and log and exception text comes from `buildCacheKey`. Other data sources do the same work with different spellings. `ConciergeDataSource` already calls `DorleFen.getDomains()` and `DorleFen.isInRetryBackoff` without `instance`. `SelectDevicePairingMethodAction` uses `DorleFen.instance.domains` and `DorleFen.instance.failures`. The real problem is this drift between access styles, not any single call.

I want every caller to address DorleFen directly: `DorleFen.domains`, `DorleFen.failures`, `DorleFen.createHttpClient`, and so on. One option is to keep the `instance` holder and add forwarding functions beside it. That would leave two valid spellings, which is exactly the drift I'm removing. Reaching the members on `DorleFen` itself, probably as a singleton object, gives one spelling everywhere. That includes property access for the domain and failure maps in place of the Java-style getters. Whether `instance` can then go away entirely still needs a look across the rest of the project.

Behaviour must stay identical, so the backoff bookkeeping has to keep acting on one shared failure map. The check still runs only when `enableBackoff` is set. A missing entry means no backoff, and a `BackoffException` is thrown so the catch maps it to a `TooEarly` result without counting it. On success, the record is removed before `getSuccessResponseBody` runs. If parsing then throws, the catch stores a count of 1. On any other failure the stored count rises by one with `Instant.now()`. All of that depends on `DorleFen.failures` being the same mutable map the old getter returned, not a copy. A copy would silently make removals and writes vanish.

`getTripTotalForAllPax` is `suspend inline`, so its body is compiled into every caller. Every DorleFen member it touches must therefore stay visible from public inline code. If any of them is internal today, it needs to be public or published for inline use. Callers of the inline function also need recompiling, since the old `instance` references are baked into their code. The null-logger path is unaffected: `airlineLogger ?: AirlineLogger()` still feeds the client, and the log calls stay null-safe.

Beyond this file, every other call site has to move to the same form. That covers `ConciergeDataSource`, the connection-initialize function, `SelectDevicePairingMethodAction` and `TravelInfoDataSource`, including its `readCache` call. It also covers whatever else references `instance`, `getDomains()` or `getFailures()`. Partial migration would just recreate the inconsistency, so I'll search for all three spellings and convert them together.

Tests should pin down the backoff contract through the new access path. A first failure stores a count of 1, and a stored count of 2 becomes 3. A success clears the entry. A call judged in backoff returns `TooEarly` and leaves the stored count unchanged. Writes made by one data source must be visible to another through `DorleFen.failures`, which proves the map is shared. One more test should check that an unregistered domain yields a null logger while the request still completes.